The watchlist still builds its symbol list against the old PositionType enum. Option positions must keep contributing their description, and every other position its symbol, once positions report their kind through the asset-class enum. The watchlist has to keep compiling and listing the right entries.

In WatchlistManager, the loop over PositionEntry items checks whether positionEntry.getPosition().getType() equals PositionType.Option. If it does, it adds the position's description; otherwise it adds the symbol. PositionType is also being dropped from elsewhere, for example PatchInteractor, where it was wrongly used as a response type. So this file is probably one of the last places that depends on it. Position.getType() probably now returns AssetClass, or will soon, so the comparison has to move to AssetClass.Option and the import has to change with it.

I'm keeping the identity comparison and the branch structure as they are. Only the enum type changes. If getType() still returns PositionType, mixing the two enums in == would not compile, so I still need to check that signature. I also need to check that AssetClass has an Option constant meaning the same thing. A test should pin down that an option position adds its description, a non-option position adds its symbol, and a mix of both produces the expected list in order.